The codebase has drifted into several spellings for the same things. Logger3 is called as logDebug, logInfo, logWarn, log and e, depending on the file. PrefsStore is opened with different constants for what should be the app's one default preferences store: DIALOG_PREFS, DEFAULT_FILE and SETTINGS. New code copies whichever form is nearby. A reader cannot tell whether two screens share the same stored values, such as the send-trends dialog cancel time or the message and call sound settings.

I want one consistent way to log at each level and one name for the default store, used in every caller. Logging and stored settings must behave as they do today.

This activity logs through Logger3 with level-prefixed methods. The publish guard traces `uploading` with logDebug and the tags "uploadTrend" and "isUpdata1/2/3". Both onSuccess callbacks pass the AddTrendCallbackBean to logInfo, and both onFail callbacks pass the message string to logInfo. The exception paths around the confirm dialog, the permission rationale and the missing cover image use logWarn. After a video trend uploads successfully, the activity resets "DialogForSendTrendsCancelTime" to 0 in `new PrefsStore(PrefsStore.DIALOG_PREFS)`. Elsewhere the same logger is called as `log(tag, msg)` and `e(msg)`, and the same store is opened with DEFAULT_FILE or SETTINGS. The underlying problem is naming drift, not a fault in any one screen.

I will settle on plain level names: debug, info, warn and error. Each call site then reads as the level it logs at. I will also use one constant, DEFAULT_NAME, for the shared preferences store. The bare `log(tag, msg)` calls in the video-auth screen are diagnostics, so they map to debug. The `e(msg)` calls in the settings screens map to error.

The alternative is to keep the old names as deprecated aliases beside the new ones. That preserves the ambiguity I am trying to remove, and new code would keep picking whichever name autocompletes first. Since I am touching every caller anyway, I prefer to rename them outright and let the compiler flag anything I miss.

There are two things to be careful about. First, overloads. info here receives both an object (the callback bean) and a String, and debug receives a tag plus a message. The renamed methods need the same parameter shapes so the output stays the same: the bean is still printed through whatever formatting logInfo applied, and the tag is still passed through.

Second, the preference constants carry the real risk. If DIALOG_PREFS, DEFAULT_FILE and SETTINGS all resolved to the same file name, the switch is purely cosmetic. If any of them named a different file, moving the writes changes where values live. The cancel-time reset would then miss the value the dialog reads, and existing users' sound and vibration toggles would appear to reset to their default of 1. I still need to check the values behind those constants before relying on this. I also need to confirm that whatever code reads "DialogForSendTrendsCancelTime" opens the same store this activity writes to.

Beyond this file, the same renames go through every Logger3 and PrefsStore caller: the video-auth screen, both system-setting screens and the rest of the project. Logger3 and PrefsStore themselves change too, so the old names disappear. The uploading re-entry guard, the dialog dismissal, the EventBus posts and the finishEditing calls stay exactly as they are.

A test should pin down two things. After a successful video publish, reading "DialogForSendTrendsCancelTime" through the store that the send-trends dialog uses returns 0. A message or call sound setting written from one settings screen reads back the same from the other. A compile of the whole project is the practical check that no caller still uses the old logger or constant names.